The business view model's add-business callbacks are still built against the old `app.*` packages. They implement the old network callback interface and publish a dedicated `ApiResponse` model through their LiveData. The rest of the code now uses the `com.telrefen` network callback and passes raw Gson `JsonObject` replies. These callbacks should fit that: they should implement the current callback interface, receive the server reply as a `JsonObject`, and expose it unchanged to observers. That keeps the view model compiling and keeps its data type consistent with its callers.

Today `BusinessViewModel$addBusiness$1` implements `ApiCallback` from `app.network.callback`. It holds a `MutableLiveData<ApiResponse>` that comes in as the first constructor argument. Its `onSuccess` takes a nullable `ApiResponse` and passes it straight to `setValue`, with no transformation and with null passed through as is. The sibling callbacks follow the same pattern: addBusinessAndSaveFrame, FlowFive, NewFlow and FlowEight. Some of those also log the reply through `BundleFactory.logResponse` and report the step to analytics. Since the callback interface now lives in `com.telrefen.network` and delivers a `JsonObject`, the old signatures no longer line up.

The smallest consistent fix is to retype, not to wrap. I switch the imports to `com.telrefen.network.ApiCallback` and `com.google.gson.JsonObject`. The field, the constructor parameter and the `onSuccess` parameter all become `JsonObject`. Converting the `JsonObject` back into an `ApiResponse` inside each callback would keep two models alive and hide the real shape from observers, so I avoid that. The long constructor with its 29 strings keeps its argument order exactly. The comment warns that reordering silently swaps fields, so only the first parameter's type changes.

This has to land together with the other callbacks. In those, `BundleFactory` and `EventTracker` also move to `com.telrefen.common`. It also has to land together with `BusinessViewModel` itself, which probably creates these LiveData objects and should now declare them as `MutableLiveData<JsonObject>`. Observers that read `ApiResponse` fields still need a look. A test should check that `onSuccess` publishes the same `JsonObject` instance, that a null reply reaches observers as null, and that the constructor still maps each string to the right field.